The `fetchFeedsAwemeData` bridge method has no test coverage, unlike its neighbours such as `getContainerId` and the commerce mega-object calls. I want its behaviour pinned for a call without `item_id` and a call with an item id nothing is known about, so regressions surface.

The method-call test sends a series of bridge calls and collects every reply in `answers`, then checks them by index. Right now it stops at `getContainerId`, which leaves six answers. The handler for `fetchFeedsAwemeData` already exists, so this is only a test change. I still need to read that handler to confirm what it does with an empty params object versus one carrying `item_id` "7", where no aweme for that id has been stored.

My expectation, which the handler still needs to confirm, is that only one of the two calls produces a reply, probably the one with `item_id`, and that it carries an `aweme` field set to JSON null. Asserting that `answers` has exactly seven entries pins down that the other call sends nothing rather than an error answer. Since `getString` on a JSON null gives the text "null", comparing against that string checks the null payload without adding a separate null check. Both calls go after the existing ones, so the earlier index-based assertions keep their positions.